The process info list window has two problems. The progress count only goes up for one OS branch, so on the other platforms the shown progress stays stuck or is wrong. Empty or reused list cells can also keep a stale graphic. Progress should count every parsed process on all platforms, and blank cells should look blank.

In the loop that builds ProcInfoItem objects from the JSON entries, `processedItems++` sits inside the first OS-specific branch only. The macOS branch and the final else branch build an item but never bump the counter. Any progress that depends on `processedItems` is therefore probably wrong off that first platform. I want to move the increment out of the branch, after the if/else chain and before the `item.isValid()` check. That way each parsed entry counts once on every OS, invalid ones included, because they have still been processed. Counting only valid items would make the progress miss entries that were read but filtered out.

The cell factory's `updateItem` has a separate issue. In the empty/null case it clears the text and style but not the graphic. A recycled cell that had a graphic before keeps showing it, so I also call `setGraphic(null)` there. A test should check that the count matches the number of parsed entries on each OS path, and that emptied cells have no graphic.